Our ViewBinding classes, such as the one for NotifySettingActivity, import their view-lookup and click-listener helpers from a package `b.c` under the unclear names `d_2` and `b_2`, with methods just called `a` and `b`. Nobody can tell from the code what these do, and it is not clear they match the Butter Knife library the bindings are written for. The bindings should use the library's own public helpers under their real names, so they read clearly and build against the dependency. Behaviour must stay the same: the same fields, error descriptions and click routing.

Right now the NotifySettingActivity binding constructor looks up each checkbox with `d_2.a(source, id, description)` and then calls a four-argument `d_2.a(view, id, description, TextView.class)` to fill the target field. It attaches an anonymous `b_2` whose `doClick` forwards to `target.onClick`, and it keeps the view in fields like `acceptMsgView` and `ringCallView`. The row container `ll_msg_float` is the exception. It only gets a field, through `d_2.b(source, id, description, LinearLayout.class)`, and has no listener. The same pattern appears in the bindings for UpdateApkDialog, RandomBoxActivity, DeletePhotosActivity and RandomBoxPrizeActivity.

The problem is the names themselves. `b.c.b_2` and `b.c.d_2` tell a reader nothing, and the shape of each call suggests what it is meant to be. `b_2` is subclassed with a `doClick(View)` override, which is exactly the contract of Butter Knife's `DebouncingOnClickListener`. The three-argument `d_2.a` behaves like a required-view lookup. `d_2.b` with a class argument behaves like `findRequiredViewAsType`. These classes also import `butterknife.Unbinder`, so the library is already a dependency, and pointing the helpers at `butterknife.internal` is the natural fix.

I could instead keep the `b.c` classes and rename them in place. That would leave a private copy of library code to maintain and would still not match the library. Switching the imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` is smaller and keeps every argument and description string unchanged. That matters because those strings end up in the exception message when a required view is missing.

Each call site changes in one of three ways. The three-argument `d_2.a` becomes `Utils.findRequiredView`, `d_2.b` becomes `Utils.findRequiredViewAsType`, and `new b_2()` becomes `new DebouncingOnClickListener()`. The four-argument `d_2.a(view, id, desc, Class)` is the call I'm least sure about. I plan to write it as a four-argument `Utils.findRequiredView`, but I need to check that the `Utils` version in use actually has that overload and returns the typed view. If it doesn't, the library's cast helper is probably the right target. The binding classes won't compile until this is settled. Resource ids stay untouched, including the ones qualified with `cn.ralvanix.inter.R` and `com.open.ad.R` in the other bindings.

There are a few edge cases. `ll_msg_float` must stay a field-only binding with no stored view and no listener, so unbind has nothing extra to clear for it. Views without a field, like the back and option buttons in DeletePhotosActivity and UpdateApkDialog, still only get a lookup and a listener. Moving to the debouncing listener means rapid double taps may collapse into one `onClick`. If `b_2` did not debounce before, that is a behaviour change worth a look. The other bindings that still import from `b.c`, and the unbind methods (probably resetting the stored views' listeners and nulling fields), need the same treatment. After that, the `b.c` helpers can probably be removed once nothing references them.

A test should bind NotifySettingActivity against its layout. It should check that every checkbox field and `ll_msg_float` are non-null with the right types, and that clicking each checkbox reaches `onClick` with that view. It should also inflate a layout with one required id missing and check that the thrown message still includes the field description, for example "field 'checkboxAcceptMsg' and method 'onClick'". Finally, unbind should clear the listeners and fields.